When the server sends a login response whose image list is shorter than the cached one, the app keeps the old, longer list. The cached set counts as changed only when some url in the new list is missing from the cache. So a list that only drops entries goes unnoticed, and images the server has withdrawn keep showing. Any change to the list, including one that only removes entries, should replace the cached list. A list that is the same as the cache should still cause no rewrite.

In LoginParser, the loop over the login's image array collects each non-empty, non-duplicate url into urls. It sets imageChanged when sysImgCount is zero or less, or when the url is not in cached. Only then does appAdapter.cacheSysImgUrls rewrite the cache. Because the check only asks whether each new url is already cached, a reply that drops some entries and adds nothing new never flips the flag. The stale, longer list stays.

The smallest fix keeps the per-url check and adds a length comparison after the loop: imageChanged is also set when urls.size() differs from sysImgCount. Together the two checks catch removals and substitutions, and an identical list still skips the write, so the rule that an unchanged list costs no write holds. I could compare the two lists as a whole instead, but the per-url test already exists, and a size check fills the one gap it leaves. Order changes with the same members still count as unchanged. That seems acceptable, and it matches today's behaviour. I need to move the comment about skipping the write to sit next to the new condition. I am assuming sysImgCount is the count of the cached list; that still needs a check.

In AccountEngineTest, a test should parse a two-image reply and expect a change, parse the same reply again and expect none, then parse a one-image reply and expect a change. Last, it should assert that AppAdapter's getSysImgUrls returns just "a.png". The reply keys the image array under the app's content_tag string.